The progress messages in ModelLoader are built by creating a throwaway StringBuffer, appending a few pieces and calling toString() on it. This is noisy and hard to read for what are one-line log messages. They should read as plain string concatenation. The printed text must not change, and the rest of the codebase should be tidied the same way.

Today ModelLoader prints four messages: "Loading solar system" with the name in quotes, and " .. adding star:", " .. adding planet:" and " .. adding stargate:" followed by the object's getName(). Each one wraps its literals in new StringBuffer(...).append(...).toString(). Because each buffer is used only once, it only adds clutter and synchronization that nothing needs. The compiler already produces an efficient builder for the + operator, so plain concatenation gives the same string with less code. I'll keep the literals exactly as they are, including the escaped quotes around the name and the leading " .. ". A null name still prints as "null", the same as append does.

The same pattern shows up in the frame's title and load message, the database row dump, the data reader's exception texts and SQL output, and the distance listing in showInformation. In showInformation a real StringBuffer accumulates the text across a loop, so there I'll keep that buffer and only drop the nested temporary buffers by chaining append directly. Where a number becomes a string on its own, String.valueOf is clearer than an empty buffer. In the reader, offset + rec.getString() concatenates whatever type offset has, because getString() returns a String. Since this is a pure refactor, a test should confirm that the logged and thrown text, for example "Record Type: 0x" plus the hex id plus " not known.", stays identical.